The Java lambda that handles text typed into the login dialogs no longer matches the current AuthViewModel. It still refers to old names for the status LiveData, the stored coroutine job and the method that continues with a typed e-mail. It also uses an unclear `i(...)` call to set the loading flag. The login screen therefore does not build against the view model. The dialogs must work as before: continue with the typed username, verify a restore code, or retry with a corrected e-mail. In each case the status and loading state must update, and the started job must stay cancellable.

The lambda has three cases. The first reads `AuthViewModel.RATE_LIMIT` without using it, then calls `continueWithEmail(input, false)`. The second only acts when `viewModel.email` is non-null. It clears `status`, sets `loading` through `i(Boolean.TRUE)`, and launches a `VerifyCodeTask` in the view-model scope, storing the job in `job`. The default case normalises the input with `EmailUtils.normalize`. On one branch it posts an `AddEmail` status. On the other it clears the status, sets loading and launches an `UpdateEmailTask` into `job`. The view model now calls these members `statusMessage` and `verifyJob`, and the typed-username entry point is `submitTypedUsername`, so none of the old names resolve.

I could add compatibility aliases on the Kotlin side, but that leaves two names for the same state. Instead I'll point the lambda at the real members: `statusMessage`, `verifyJob`, `submitTypedUsername`, and `setValue` on `loading`. `setValue` matches what `ViewModelAction` now does. It also keeps the update synchronous on the main thread, so loading is true before the coroutine starts. Java reads these as plain fields, so the view model needs `@JvmField` on `RATE_LIMIT`, `verifyJob` and `email`. I still need to check that `statusMessage` and `loading` are reachable from Java in the same way, and that `submitTypedUsername` takes a String and a Boolean. `DialogClickListener` also reads `viewModel.status` and needs the same rename.

Storing both launches in `verifyJob` is deliberate. The comment says the caller keeps the job in order to cancel it. The cancel paths in `ViewModelAction` (cases 4 and 5) cancel `verifyJob` and then clear `statusMessage`. Because both launches share that one field, a second launch overwrites the first, and only the most recent job can be cancelled. That is acceptable, since a dialog only starts one at a time. When `email` is null, both the verify case and the default case should still do nothing.

A test should pin down the verify case. After it runs, `statusMessage` should be null, `loading` should be true and `verifyJob` should be non-null, and the existing cancel action should cancel that job. For the default case, a test should cover both branches. On the `AddEmail` branch, `statusMessage` holds the `AddEmail` value and no job is launched. On the other branch, `loading` becomes true and `verifyJob` is set.